In Fetch download mode, if a finished download's file has been deleted from disk, the game's row goes back to offering "DOWNLOAD". Tapping it and confirming a new download should fetch the archive again, keep it, and unzip it. The row should stay tied to the same download id, and Fetch should still have that download afterwards. Today the re-download can be thrown away, so the game never ends up extracted.

When an old entry is cleaned up, DownloadsActivity asks Fetch for all its downloads through the asynchronous getDownloads callback. It then calls remove on the one whose id matches download.getDownloadId(). The comment there already says this removal runs after the list is updated. In the re-download path, a new request for the same url and file gets the same id. So the delayed callback can fire after the new request is enqueued and remove it, which probably also deletes the freshly downloaded file. The game then never reaches the extracted state. I want to call fetch.remove((int) download.getDownloadId()) directly instead. Then the removal is queued before any re-download enqueues a request with that id, and there is no async lookup that can arrive late. The cast is needed because the stored id is used as an int there.

The test should reproduce this exactly. It completes a real Fetch download of a zip, deletes the file, and saves a DownloadModel with the request's id. It then opens the downloads screen, waits for "DOWNLOAD", and clicks through the dialog's download button. It should assert that the model becomes extracted, the file exists again, the saved download id is unchanged, and Fetch still returns a download for that id. The index-based list removal that follows relies on positions matching, and it still needs a look to confirm that it is unaffected.